On the remark screen, photos picked in the picture grid are never uploaded. When the user submits, the approval request carries the grid's data list as is, which is probably local file paths rather than server file URLs. The attached pictures are therefore useless to whoever reviews the approval. Submitting should upload any picked photos first and send the approval with the uploaded files' URLs. With no photos picked, the approval should go out straight away, as it does today.

Right now onViewClicked calls applyApproval directly. That method builds an ApprovalRequestBody and puts mPictureAddDisplayRecycler.getData() into setUsrList unchanged; a comment there even notes that uploadFiles is never called first. The uploadFileSuccess callback on the view is implemented but empty. So the presenter's upload path exists and nothing on this screen uses it. The likely fix is to route photos through it before applying.

I'll have applyApproval take the list of file URLs as a parameter instead of reading the grid itself. On submit, if the grid has entries, I call mPresenter.uploadFiles with the photo list and App.getCurrentUser().getUserId(), then return. uploadFileSuccess maps each UploadFile to getFileUrl() and calls applyApproval with that list. If the grid is empty, I call applyApproval with the empty list, so the no-photo flow stays as it is. I prefer chaining through the existing callback over uploading inline, because the presenter already reports results through the view. I need an import for App, and ArrayList must be imported too; that still needs a check.

For edge cases, App.getCurrentUser() could be null, and that is worth checking. Upload failure is left to whatever failure callback the presenter already has, and no approval is sent then. A test should pin down three things: with photos, uploadFiles is invoked and the approval only goes out after success, carrying the returned URLs in order; with no photos, the approval goes out immediately with an empty list; the content, status and apply id extras behave as before.